The faded border renderer no longer matches the rest of the drawing code. It still asks a paint helper for its fill and stroke, and it reads element fields that have since been renamed. It also calls canvas methods whose names and signatures no longer fit how ellipses and partial arcs are drawn elsewhere. So it does not build alongside the other decorations. It should build and draw exactly what it drew before: the same body fill, the same cylinder-style caps and the same outline. It should use the same fill, stroke and element conventions as its sibling decorations, so all of them stay consistent.

Today the renderer builds its body fill with PaintFactory.createFill(this.element.model, areaPath) and its outline style with PaintFactory.createStrokeStyle(this.element.insets). It gates the fill on this.element.model.isEmpty() and the outline on this.element.insets.isEmpty(). For the rounded variants it strokes the full cap ellipse with canvas.fillOval(outerFilter, null, ...), passing a null brush. It strokes the half-ellipses with a seven-argument canvas.drawEllipse that takes a start angle and a sweep. Near the top it also builds a generic ArrayHolder<Color2> for the lightened gradient colors.

Those names are what break. Sibling decorations such as BorderedDrawable and GlyphShapeElement call ShapeGeometry.createFill(element.helper, path) and ShapeGeometry.createStrokeStyle(element.line). They check element.helper and element.line for emptiness, and they draw partial ellipses with canvas.drawArc. This renderer needs to follow the same conventions. The fill source is element.helper, the outline source is element.line, and both factory calls go through ShapeGeometry. The full cap outline becomes a five-argument canvas.drawEllipse with the filter, position and size and no angles. Each angled call becomes drawArc with the same 0/180, 0/180/-180 and 180/-180 and 180/180 angle pairs. The ArrayHolder probably has no type parameter, so I will construct it plainly with linearBrush.stops.items.length. I still need to confirm that against the class itself.

I am choosing a straight rename of calls, not restructuring the renderer. One alternative is to build a single Path2 for the outline, the way BorderedDrawable does for its fill. That would change stroke joins and could shift pixels. The goal here is identical output under the current API, so every coordinate, angle, Point3 and the innerBounds arithmetic stays as it is. The fillOval-with-null-brush call is the one spot where the meaning matters. It was only ever stroking the whole ellipse with outerFilter, which is what the angle-less drawEllipse does. So the rounded caps should look the same: one closed ellipse on one end and a half-arc on the other, joined by the two drawLine sides.

The edge cases stay as they are. When radius is 0.0F, the fill path uses drawRectPath and the outline uses drawRectInts with integer-truncated bounds. When element.line is empty, no outline is drawn and innerBounds stays an empty Rect3. When element.helper is empty, no body is filled, but the outline may still be drawn. When there are no transform values, the radius falls back to the 17% cap height. The gradient copy keeps sharing the stop-position array by reference with the source brush and lightens only the colors. I must not turn that into a copy, or later edits to the stops would stop reaching both brushes.

Beyond this file, I should search for any other PaintFactory, element.model, element.insets, fillOval or angled drawEllipse callers. If any remain, the build will still fail. RoundedCornerShape also resets element.clipPath by assigning a new Path2, so the element's field set is clearly in flux, and I should confirm that every field this renderer touches actually exists.

For tests, I want a render check for each orientation with a nonzero radius and a non-empty line. It should assert that exactly one full ellipse, two arcs with the expected start and sweep values, and two side lines are issued, and it should also cover the radius-zero rectangle path. A second case, with an empty line, should assert that no outline calls happen and that innerBounds stays empty. The existing numeric comments give concrete expectations: y 0, height 100 and radius 20 should give top 20 and height 80 in one orientation, and 10 to 90 in the other.